The order job tests look only at Robolectric's most recently shown dialog. When another dialog, such as a loading one, is shown after the dialog they want, they miss the confirmation text or the tips text and fail or time out. They should find the right dialog on screen every time.

Right now the sell flow test waits until ShadowDialog.getLatestDialog() holds "已转为", then takes that latest dialog as the done dialog. The tips() helper does the same: it takes the latest dialog and reads R.id.info_to_customer from it. "Latest" means the last dialog shown, not the one that is visible and relevant. A progress dialog or any later popup hides the dialog we mean. Then the wait never succeeds, or tips() returns "". The same dialog can also be dismissed and still counted.

JobSupport already has dialogWith(id). It walks getShownDialogs() from newest to oldest and returns the first one that is showing and has the view. I'll use it in tips(). The cast and getText are fine there because dialogWith only returns a dialog that has that view. For the text case I'll add a matching dialogShowing(text) that checks screen(dialog) with contains. The sell test then waits on dialogShowing("已转为") and takes the same dialog for its assertion and its OK click. I'm not going to pile more conditions onto getLatestDialog, because that still only ever looks at one dialog. I'll also raise the waitFor limit from 15 s to 30 s so a slow backend doesn't fail the test. The tests should still assert the full "20克黄金已转为即时提货产品" text and the type extra afterwards.